Tags that live in different areas, or whose names repeat their area's name, are not resolved reliably. A tag such as Area2/Line2/Area2Siren should read its own value, and two tags with the same folder and name in different areas, such as Area1/Line2/Alarm and Area2/Line2/Alarm, should each keep the value written to them. Reads, writes and Live Data groups must address exactly the tag the caller named. Otherwise values go to, or come from, the wrong item.

In LiveDataService, group registration loops over the tags grouped by area. Inside the per-tag loop it resets exchangeRate to -1 on every tag, so the group gets the last tag's rate rather than the lowest rate in its area. It also rebuilds the area's Live Data group once per tag and fills it with every tag in the request, not only the tags of that area. Each tag's item path is made with path.replace(itemTag.getArea(), ""), and that call removes every occurrence of the area name. So Area2/Line2/Area2Siren becomes Line2/Siren and names an item that does not exist. Two areas that share a folder and tag name can also collide once the items are mixed across groups.

My plan is to work out the minimum exchange rate over the whole area first. Then I create the area's group once and add only that area's tags. I strip only the leading area prefix, not every match, and probably quote it with Pattern so that area names are taken literally. I rule out simply substituting the area's name in place, because that is the very thing that breaks on repeated names. The read and write paths probably build item names the same way, so I still need to check them for the same stripping. Register responses should also report a false result when they carry an error.

For tests, the fixture needs an Area2/Line2 folder holding Alarm and Area2Siren. Reading Area2Siren must return "off". Writing "true" to Area1/Line2/Alarm and "false" to Area2/Line2/Alarm must give each tag its own value when read back. A write to an unknown tag must still report "Unknown item" and must not disturb the other tags in the same call.